The PIN block helpers call string padding routines and callback methods whose names give no clue what they do, such as f5.e_2.Z, f5.e_2.Y and a one-letter h on the result lambdas. That makes padding and encryption results hard to read, review or change. These calls should use the standard Kotlin library names that plainly state the operation. The padded strings and callback results must stay exactly the same.

In padBlock, the byte count na is turned into a two-character string with f5.e_2.Z(…, 2, '0'). In encryptNextKey, a sixteen-character zero string is built with f5.e_2.Y("0", 16, '0'). Results go back through EncryptBlockLambda and the other callbacks via a method called h. Judging by how they are used, Z pads on the left and Y pads on the right. That means they map to StringsKt.padStart and StringsKt.padEnd. The callbacks' h is probably the same entry point as invoke.

I will import kotlin.text.StringsKt and call padStart and padEnd by name. I am using these library functions rather than writing local helpers because the related model classes and ResponseLambda are moving to the same calls. One vocabulary across the code base is easier to check.

The direction matters. In padBlock, na is (16 − length mod 16) / 2, so it is at most 8 and always pads on the left to "0n". The zero string has the same result whichever side it is padded on. Still, padEnd keeps it consistent with how Y is mapped elsewhere.

For the callbacks, I switch h to invoke at every place a result is returned. That covers the null result when startIndex reaches the size of workingKeyList, the finished EncryptResult, and the payment flow result. I still need to check that each lambda type really exposes invoke with the same meaning as h.

A test should pin padBlock's output for an input of a few lengths, including one whose length is already a multiple of 16. It should also check that encryptNextKey calls back with null when there are no keys left.